DeathState still reads the ghost-jump setting from ParentalControlApp, starts its hurt animations through skeleton2.play, and clears the vertical component through previousPosition.height. The other player states are moving off these old names, so this class should read the ghost-jump setting from SaveManager, use the same animation-state call they use, and work with x/y components. Gameplay should stay exactly the same.

On hit, DeathState starts firing on levelData. It then plays hurtGhost when either ParentalControlApp.ghostJumpEnabled is set or the "ghostJump" booster is active, and otherwise plays hurt, with the arguments false and -1. On respawn it copies levelData's position into the kart, zeroes previousPosition.height, and returns pickRespawn(). The sibling states are switching to SaveManager.ghostJumpEnabled, skeleton2.setState, and previousPosition.x/y. Elsewhere previousPosition acts as a per-frame velocity, and its height field matches the y slot. If this class keeps the old names, it probably either stops compiling or reads a stale setting.

I am doing a straight rename and not adding a compatibility shim, because the other states already call the new names directly. I keep the OR condition, the animation ids, the false/-1 arguments and the order of calls exactly as they are. The other callers of the old names still need a look. A test should check three things. hurtGhost plays when only the saved setting is on, and also when only the booster is on. hurt plays when neither is on. After respawn the vertical velocity is 0 and the position equals levelData's.